KeyState still stores its per-element lastSeen and history maps in the project's own int-keyed map type and takes a CacheOwner as its owner. Other classes nearby, such as the measurement event dispatcher, now keep their maps in androidx ArrayMap, and the owning service state is what callers actually hold. KeyState should accept and expose the standard map type and the service state as its owner, so callers can build it without converting. The existing behaviour should stay the same: it starts empty, and the history passed in is rebuilt so that each element maps to a one-item list.

Today KeyState has two constructors. The empty one creates two fresh BitSets and two `collection.IntKeyMap` instances with capacity 0. The full one keeps the enabled and visible bitsets and the lastSeen map exactly as passed. It rebuilds history instead: it walks the incoming map's keys through a cast to `collection.KeySetView`, reads each value as a Long, and wraps it in a new ArrayList. That keeps the comment's promise that this.history always maps elements to lists, which applyUpdate relies on. Both constructors take a `CacheOwner`.

The need is type alignment. Callers are moving to `androidx.collection.ArrayMap`, and the owner they hold is a `ServiceState`. I'll switch the two fields, both constructor parameters and the three `new` calls to ArrayMap, keeping capacity 0. The owner type becomes ServiceState in the field and in both constructors. The key-set cast becomes a plain `java.util.Set`, because ArrayMap's keySet is an ordinary Set. I'm deliberately keeping the maps raw rather than adding generics like `ArrayMap<Integer, Long>`. The field holds lists after the rebuild while the argument holds Longs, so a single generic type would not fit both, and tightening the types would ripple into every caller at once.

Some edge cases stay exactly as they are now. An empty incoming history still yields an empty map. A value that is not a Long still fails the cast when the constructor runs. With ArrayMap the keys are boxed Integers, so lookups through `history.get(size)` keep working as long as callers put in Integer keys, not Long or other numeric boxes. Each caller that fills these maps needs a look to confirm that. Any code that calls IntKeyMap-specific methods on `lastSeen` or `history` also needs checking, because ArrayMap offers the standard Map API plus its own SimpleArrayMap methods, not IntKeyMap's. The same goes for whatever constructs KeyState with a CacheOwner.

A test should check three things. First, the empty constructor yields empty maps and bitsets. Second, the full constructor keeps the same instances for the bitsets and lastSeen. Third, a history argument mapping two elements to Longs comes out as two single-element lists holding those same values, and the argument map itself is left unchanged.